The connect-progress panel has a method called isConnected that actually returns whether a login is still awaited. Callers in the lobby screens read it as "connected", which is misleading. The name should say what it means, so chat routing and the early-return checks read correctly.

In ConnectProgressPanel, isConnected is documented as "True while a login is awaited" and returns the awaitingLogin field. In the ring game lobby screen, lobbyChat.isConnected() decides two things. It decides whether messages of type -1 are forwarded to the lobby chat's handleEvent, and the comment there claims this happens when the chat is connected. It also triggers an early return in a later method. Another screen forwards type -1 messages to connectPanel the same way. Nothing is wrong in behaviour, only the name and the comment. The risk is that someone later treats it as a real connection state and wires logic to the wrong moment.

I'll rename the method to isAwaitingLogin rather than change what it returns, because every caller depends on the awaiting-login semantics. I'll update the comment in the lobby screen to match. Every caller has to be renamed too, both lobby screen uses and the other screen's connectPanel check. I still need to search for any other callers. A test can pin that the method is true only while a login is awaited and that type -1 messages reach the chat only in that state.